In the fallback path of lenientToString, the local that holds the class-name-and-identity-hash text is called `str`. The name says nothing about what it holds, so readers have to work it out. It should get a name that describes its contents, and behaviour must not change.

In lenientToString, the catch branch for a throwing toString builds a string from `any.javaClass.name` and the hex of `System.identityHashCode(any)`. It logs that string at WARNING through the "com.google.common.base.Strings" logger, then returns it wrapped as "<… threw ExceptionClass>". The value lives in a local named `str`. The comment above it explains the content, but the name does not. I'm renaming it to `identityString`, since it is exactly the object's identity form. The same kind of vague-name cleanup is going on in nearby code, such as `str` to `label` or `url`/`title`. Keeping the generic name and adding more comment would be weaker, because the name is used at all three sites.

Every use is inside this one catch block, so nothing else needs to change. The logged message and the returned text must stay byte-for-byte the same. A test that checks the "<Class@hash threw Exception>" output for a toString that throws would pin it down.